The app loads its mobile site over plain HTTP, the main WebView can read local files, and the splash screen can launch the main screen more than once when progress reports 100 again. We want HTTPS loading, file access turned off, and a single launch.

In MainActivity, the cookie setup and the loadUrl call both use the http form of the site address. setAllowFileAccess is set to true, even though the main page is remote. SplashActivity preloads the same http address. Its onProgressChanged callback starts MainActivity whenever newProgress is at least 100. A WebView can report 100 more than once, so a finishing splash can fire the intent again. I am switching the scheme to https in both activities. setCookies and loadUrl must use the same string, or the cookies would be scoped to a different origin. I am turning file access off in MainActivity. The splash's own asset page lives in its separate webview, so it is probably unaffected, but that needs a look.

For the duplicate launch, I am adding an isFinishing() guard to the progress check. That reuses the activity's existing state instead of adding a new flag field. The tests need the https address in both SITE and the splash assertion. MainActivityTest should assert that getAllowFileAccess is false. The splash test should send a second progress of 100 after the first launch and check that no further activity starts.